The app's typography file is hard to read and maintain. The Montserrat font provider, the font family and every text style are written with short, meaningless names such as m0, d0, z.b.d() and r.c(18). A reader cannot tell which weight or size each style uses without looking up what these names mean. I want the file expressed in the ordinary Compose Material vocabulary, so the theme is self-explanatory and safe to edit. Every style must keep exactly the same weight, size and font family, and the Play services font provider setup must stay unchanged.

Today the file builds a Google Fonts provider from the Play services authority, package and certificate array. It then builds a GoogleFont for "Montserrat" and wraps it in a font family. That family becomes `defaultFontFamily` of a Material typography with four styles: h5 at 18, body1 at 16, button at 14 and caption at 12. Caption has its own family, so it does not inherit Montserrat. Everything is spelled with single-letter classes and accessor calls. The provider is `googlefonts.c.a(...)`, the font is `googlefonts.e.b(...)`, sizes are `r.c(n)` and weights are `z.b.d()`, `z.b.c()` and `z.b.b()`. Which weight each accessor returns is unclear from the name alone.

The fix is to rewrite the file in the public API: `GoogleFont.Provider`, `GoogleFont`, `FontFamily(Font(...))`, `Typography`, `TextStyle`, `FontWeight.*` and `n.sp`. The provider arguments stay the same. I pass `googleFont` and `fontProvider` to `Font` by name so the order is clear. The catch is mapping the accessors correctly. The existing comment says caption is the only style with a separate family, and `l.b.a()` there is most probably the default family, so `FontFamily.Default`. For the weights, I read `d()` as Normal, `c()` as Medium and `b()` as Light. That fits the usual Material pattern for body, button and caption. It is one place a wrong guess would change how the app looks, so I will confirm it against the FontWeight companion before finishing.

I do not want to add new helpers or restructure the theme. A straight one-to-one translation keeps the change easy to review. `defaultFontFamily = fontFamily` also stays exactly as it is.

This file is part of a wider cleanup. The DI component is getting the same treatment, with readable `RequestQueue` and `ReviewManager` types and renamed injector references. The places that consume `typography` should probably be checked to make sure they still resolve the public name. A test should pin down the visible behaviour. It should assert each style's fontSize (18, 16, 14, 12 sp) and fontWeight, that caption uses `FontFamily.Default`, and that the other styles fall back to the Montserrat family.